The networking factories, including the one that supplies CoreEBillProgramService, pass the result of their NetworkingModule provider method through Preconditions.d. That name is unclear and says nothing about what it does. The null guard on each provided service should use the descriptively named Preconditions method, so the factories can be read and maintained.

Right now proxyProvideCoreEBillProgramService hands its five dependencies to NetworkingModule.provideCoreEBillProgramService and wraps the result in Preconditions.d. Judging by the call site, d is probably a null check on a value returned by a @Provides method. The single-letter name hides that, and I can't tell the intent of the call without going to the Preconditions class. The fix is to call checkNotNullFromProvides. It has the same one-argument, value-returning shape, so the return statement stays a single expression. The method signature and the arguments passed to the module stay as they are.

This factory is one of many for NetworkingModule. Bill, payment, outage, SSO, login, rate pilot, user management, preferences and others all use the same pattern and need the same rename, along with any remaining factories. Mixing the two names would be confusing. I still need to confirm that checkNotNullFromProvides exists in the Preconditions version the project compiles against, and that nothing else still depends on d. A test should check that a null from the module method still throws, and that a non-null service is returned unchanged.